When several picked photos are compressed, the success and error callbacks do not say which photo they belong to, and results arrive in completion order. Every callback should report the position of its photo, and this publish screen must keep working.

Right now this screen's compression listener has `onSuccess(File)` and `onError(Throwable)`. On success it adds the compressed file's path to `finalimgList`. On error it logs and adds the original `path`, so the photo is kept. Either way, if the list is not empty, Glide loads its first entry into `upload_image_img`. The listener interface is gaining an `int index` on both callbacks, and every implementer has to match, or the build fails. This file is one of those implementers, and FuwuYuyueActivity and TrFwSanjiFabuActivity need the same edit.

I only change the two signatures and leave the bodies alone. Using the index to reorder `finalimgList` here would change what the preview shows, and that is a separate decision. A test should check that a success adds the compressed path, that an error still keeps the original path, and that the preview shows the first entry.